The bale entry form tests each spell out the "back out of the scanner" step by hand. They tap the scan button, fetch the started activity from the Robolectric shadow, and feed the form a cancelled result. This is repeated in the stitching and packing tests. A shared step for cancelling a scan is wanted, next to the existing scan and tap helpers, so that each form's cancel test reads the same way.

StitchingBaleEntryTest's cancel test taps idbtnScanEmpCard itself. It then pulls the next IntentForResult from shadowOf(form) and calls receiveResult with Activity.RESULT_CANCELED and null data. PackingBaleEntryTest repeats those same three lines, and both files import shadowOf, ShadowActivity and Activity only for that. BaleEntryScans already holds scan and tap, and scan feeds back the scanner's real result code and intent. I'll add a static helper there that taps the button and hands the form a cancel with no data. Both tests then call it with the form and the button id. That mirrors what pressing back in the scanner gives the form.

I'm keeping the helper small rather than launching the scanner activity and finishing it. The tests only care that the form receives RESULT_CANCELED with null data. Once they use the helper, the shadowOf, ShadowActivity and Activity imports in both test files can go. Their assertions stay the same. The emp code text stays "Scan Emp Card", the next button stays disabled, and a real scan afterwards still works. That is what should keep passing. Other bale entry tests with the same hand-written step probably exist and still need a look.